The JSON adapters are hard to read because their error helpers go by unclear names. One is an import alias that points at the wrong concept, and the others are short opaque calls. Readers should be able to tell at a glance which failure each call raises.

In SuperHomeItemEntityJsonAdapter, NullValueErrors is imported under the alias ByteTaggedAdapter. That name says nothing about nulls, so write() seems to call an unrelated adapter when it rejects a null value. At the end of read(), the joined list of missing-field messages goes to SerializationErrors.throwDataError. I am renaming that helper to SerializationErrors.fail across the adapters. The sibling SuperHomeItemModelJsonAdapter and the deposit response adapters follow the same pattern, and the deposit ones also call kr6.z and kr6.r, which become SerializationErrors.unexpectedNull and SerializationErrors.missingProperty.

I am dropping the alias rather than renaming it. An alias would only keep a second name for the same object alive. Because the rename reaches the helper declarations as well as the call sites, every caller of the old names has to be updated together, and any leftover caller is probably a compile error. Whether each declaration keeps the same body and throw behaviour still needs a look. A test should check that a null value passed to write() still throws. It should also check that a document missing required fields still fails with every problem joined by newlines.